When a bill list request fails, the empty view always appears, but its message, image and tap-to-retry behaviour update only if ClickUtil.isRealClick() happens to return true. Otherwise the view can show stale or missing content. The failure reason should always be shown correctly.

Today onRequestFailed always makes emptyView visible and hides listView and swipeRefreshLayout. The reason-specific handling sits inside if (ClickUtil.isRealClick()). That handling covers -1 and -5 as tap-to-retry calling onRefresh, -2 as not clickable, and anything else as "no records". isRealClick is a click debounce and probably depends on timing since the last call. A failure callback is not a click, so gating on it is the cause. Two failures in quick succession, or a failure that arrives soon after a real tap, can leave the panel with old text or an old listener. The same pattern exists in the ticket list, record list, FenBeiTicket and InvalidTicket screens, and I am changing those together so they behave the same way.

The simplest fix is to drop the condition and keep the plain block, so the reason branches run every time. I am not inventing a separate debounce for callbacks. Any isRealClick check inside the retry onClick listeners can stay, because that really is a click. The doc comment needs updating to say the content is set every time. A test should call onRequestFailed twice rapidly with different reasons, for example -1 and then -2. It should assert that the second call's text takes effect and that the view is no longer clickable.